The start-up steps in InitializeActivity are called process1 and process2. Those names say nothing about what each step does, so callers such as the agreement screen and readers of the comments cannot tell which step they are re-entering. The steps should have descriptive names.

Right now InitializeActivity runs start-up through process1 and process2. process1 reads the agree flag and either goes on to process2 or shows the agreement screen. process2 reads the stored user id to decide between login and the timetable. AgreementFragment calls process1 after storing the flag, and the bus-time update paths call process2. The names are the only problem: what each step does lives in its body, not in its name.

I am renaming the two steps to checkAgreement and checkLogin, because those are the actual decisions they make. It is a pure rename with no change in behaviour. I also update every caller and every comment that mentions the old names: the activity's class comment, the fragment's click handler and its class comment, onCreate, the FAIL_BUSTIME_UPDATE_CHECK case, the decline dialog, and endBusTimeUpdate. Both methods are public, so any other callers should be searched for, and the build will catch any I miss. No new test is needed. Existing start-up flows should still reach agreement, login or the timetable as before.